The product detail screen's view contract uses method names that have nothing to do with the data they carry. The presenter sends the image URL through setCategory, the discount through setImageUrl, the cession price through setRating, the "top" flag through setDiscountVisible, the favourite state through showLoggedInPrice and hidePromo, and so on. Anyone reading the presenter or the activity has to trace each call to learn what it shows, and the interface already needs comments to explain the mismatches. The contract should be renamed so that each method says what it displays or does. Screen behaviour must stay exactly the same.

The presenter's bindProduct reads fields from the product and hands each one to the view. Almost none of the names line up. getImageUrl goes to setCategory, getDiscount to setImageUrl, getOrderType to setBrand, and getCessionPrice to setRating. getMarginVat goes to setOldPrice, getPriceWithVat to setPriceValue, getCessionPriceFormatVat to setUnitPrice, getCessionPriceNet to setSpecialPrice, getMargin to setCost, getPrice to setWeight, getCessionPriceFormat to setMinPrice and getMaxBulks to setColor. The new-product flag goes to setInCart, the central flag to setNew, and the top value to setDiscountVisible and setBadgeText. The activity side has the same problem: setOldPrice writes to impIva, and setWeight writes to pvp. The interface already carries comments to paper over this, such as "The presenter passes the product image URL as the type" on setLabel. That tells me the names, not the behaviour, are the issue.

I'll rename the methods rather than add more documentation or rename only the parameters. Comments that explain a misleading name drift over time, and a call site like view.setRating(cessionPrice) keeps misleading the reader wherever it appears. Each new name should describe what the screen shows or does: showImage, showDiscount, showOrderType, showCessionPrice, showMarginVat, showPriceWithVat, showMargin, showPrice, showMaxBulks, showNew, showStoreCategory and hideStoreCategory, setTopVisible and showTop. The favourite trio becomes showFavourite, showNotFavourite and notifyFavourite. The quantity clamp becomes showQuantityLimit, and setLabel, which opens the image with the product name, becomes openImageDetail. The button method becomes setButtonEnabled. I still need to check the activity to confirm it enables and disables the buttons rather than hiding them, so the name matches what actually happens.

The presenter's logic must not move. The minus button is switched off when stockQuantity is 0 and on when it is positive. The plus button is switched off when stockQuantity is at or above maxResults, which falls back to 0 when maxBulks is null. A negative quantity is clamped to 0, and a quantity above maxBulks is clamped to it; both cases report the product name through the limit method. A null central flag still goes to the separate hide call instead of showStoreCategory(false). updateDiscountVisibility still calls notifyFavourite only when its argument is true. bindProduct passes false, so it still doesn't notify. I'll update the comments that quote old method names so they stay accurate.

The contract is shared, so the rename has to reach every implementer and caller together. The activity overrides need the new names, and its comment about the result that a later call replaces should name finishWithSku. The callbacks also use the view: LoadCallback's clearPrices and setDescription become hideProgress and showError(String), and QuantityCallback's setDescription becomes showError(String). QuantityCallback's setQuantity(R.string.detalle_error) becomes showMessage. Its comment says the error text currently lands in the quantity field, so the activity's implementation of this needs a look to decide how the message is displayed, and its comment should describe that. One ordering detail matters here. The old no-argument showError becomes finishOnError, so the name is free for the string-taking error display and no overload gets confused. Any test doubles or mocks of the view need the same renames.

Because the contract changes in one go, the compiler will flag any implementer or caller I miss. That is the main safety net for a rename this wide. I'll still search for the old names in strings, reflection and tests.

A presenter test with a mocked view should pin the mapping. Each product field should reach its newly named method: the discount to showDiscount, the image URL to showImage, the margin VAT to showMarginVat, the top value to showTop. The button states should be checked at stockQuantity 0, at a positive value below the maximum, and at the maximum. The quantity clamp should call showQuantityLimit for negative values and for values above maxBulks. A null central flag should call hideStoreCategory.